The app still imports its UPnP control-point, model and registry classes from the Cling packages, org.fourthline.cling. The project is moving to jUPnP, and these classes should now come from the org.jupnp packages. Otherwise the sources won't compile once the old library goes away. Device discovery, action invocation and the registry listener should keep working exactly as they do today.

This list fragment discovers WeMo-style devices and calls actions on them. It uses ActionCallback, ActionInvocation, UpnpResponse, ServiceTypeHeader, the meta types (Action, Device, LocalDevice, RemoteDevice, Service), InvalidValueException, ServiceId, ServiceType, DefaultRegistryListener and Registry, all imported from org.fourthline.cling. jUPnP keeps the same package tree under org.jupnp with the same class names, so switching the import prefix should be enough and the fragment body can stay as it is. I can't simply leave the Cling jar alongside jUPnP. That would give two unrelated Device and Service types, and objects from the jUPnP registry would not match the callback signatures.

The Android glue imports are AndroidRouter, AndroidUpnpService and NetworkUtils. I'm leaving them on org.fourthline.cling.android here, and the sibling files that change with this one do the same. I still need to check that the build supplies those classes and that the service they expose returns org.jupnp registry and control-point types. Otherwise calls like getRegistry().addListener or execute(ActionCallback) will fail to type-check. The other classes that touch these types get the same import swap: the device wrapper, the controller fragment and the meta-info holder. The Gradle dependencies need updating too. There's no new logic to test. A compile check, plus a manual run confirming that discovery still fills the list and that a toggle action succeeds, would pin it down.